The model classes carry many accessors that nothing in the project calls. Examples are the setters on PlanPeriodTemplateItem such as setNeedVisitFlag, setArchiveTemplateId, setTodoTitle, setComments and the two remind-minute setters, plus its needVisit() helper. This dead surface clutters the models, trips unused-code warnings and misleads readers about how the objects are filled. The goal is to strip the unused accessors across these models and keep every behaviour the app actually uses.

In PlanPeriodTemplateItem the getters are what the rest of the code reads. The setters for needVisitFlag, archiveTemplateId, archiveTemplateName, todoTitle, comments, remindPatientPrecedingMinute and remindDoctorPrecedingMinute, and the needVisit() check against PlanSolutionTemplateItem.NEED_VISIT_FLAG_TRUE, have no callers as far as I can find. The class is Serializable, and these objects are probably filled by reflection-based deserialization that works on fields rather than setters. If so, dropping the setters does not change how they are populated. I keep the private helper noTimeToPrevious and all the getters as they are. I do the same sweep across the other models. Request models keep their setters and lose the getters, except SearchFriendByMobileRequestModel, whose constructor sets mobile and which loses setMobile as well, because they are built and sent and serialization reads the fields. Response models keep the getters the app reads and lose the setters, while the display model FollowUpPlanDisplayModel keeps setFollowUpFormName and loses getFollowUpFormName.

The edge case I have to check is hidden use. If the JSON library or a data-binding layout calls accessors by name, a plain usage search can miss it. So I confirm which serializer is in play and grep resource and layout files, not only the Java code. I also confirm that nothing calls needVisit() from a subclass or from another module. A test should be simple. The build compiles, a real server payload for a plan period template still deserializes with needVisitFlag, the archive template fields, todoTitle, comments and both remind minutes intact, and request bodies serialize with the same keys as before.